The rewards store screen is hard to read and maintain. Its calls to the pager, the action bar, the fragment manager and the alert dialog builder go through short, unclear method names. Its pager adapter and local broadcasts also go through in-project helper classes instead of the standard AndroidX ones. Several other screens are being moved to the standard AndroidX names, and this one should follow.

The screen should behave exactly as it does today:
- Back returns to the first page before it closes the screen.
- Reward broadcasts are received only while the screen is resumed.
- The redeem confirmation dialog keeps its title, message and colored buttons.

RewardsStoreActivity already extends AppCompatActivity, but much of its body does not read like code written against that class. Back handling moves the pager with `pager.M(0, true)`. The toolbar title is cleared through `l1().y("")`. The pager adapter gets its fragment manager from `Z0()`. The redeem dialog is built with `builder.n`, `h`, `k`, `i` and `a`, and its buttons are fetched with `dialog.e`. On top of that, `RewardsPagerAdapter` extends `garteto.FragmentPagerBaseAdapter`, and every receiver goes through `garteto.LocalBroadcaster`. A reader has to work out what each name means before understanding what the screen does. The comments already describe the intent in standard terms, such as paging back to page 0 and pairing registration in onResume with unregistration in onPause. So the need is to make the names match the meaning.

I am mapping each call to its standard counterpart:
- `pager.M` becomes `setCurrentItem`. `ViewPagerCustomDuration` is cast from the pager view and probably extends ViewPager, so I should confirm that.
- `l1()` becomes `getSupportActionBar()`. It is called after `setSupportActionBar(toolbar)`, so it should not be null there.
- `Z0()` becomes `getSupportFragmentManager()`.
- On the dialog builder, the calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.
- `dialog.e` becomes `getButton`, which stays inside the OnShowListener, where the buttons exist.
- The two helper classes give way to `FragmentPagerAdapter` and `LocalBroadcastManager`, and the imports change to match.

I could keep the helper classes and only rename the call sites. That would leave two indirections that add nothing and that other screens are dropping. The sibling screens now import `LocalBroadcastManager` directly, so this screen should do the same.

The riskiest point is broadcasts. Receivers only fire if senders and receivers share the same local broadcast instance. If anything that sends "getrewards", "getrewards_FAILED", "purchasereward" or "purchasereward_FAILED" still goes through the old helper, and that helper is not the same manager underneath, this screen would quietly stop hearing them. I need to check every sender of those actions. The action strings themselves stay identical, because the comment says they must match the broadcasters. The defensive unregister block in onResume stays wrapped in its try/catch, and failures are still only logged.

The second point is the adapter. Moving `RewardsPagerAdapter` onto `FragmentPagerAdapter` means its constructor and overrides must satisfy that class: `getItem`, `getCount`, and whatever the class uses to hold the created fragments that `refreshAll` walks. I need to look at the rest of the inner class to confirm it calls the right super constructor. I also need to confirm it does not rely on any method that only existed on the old base class. Page titles for the TabLayout are probably affected too.

Beyond this file, other screens are making the same kind of change. HomeActivity, CampusMapActivity and LoginFragment show it. I should make sure nothing else still depends on the helpers I stop importing here before anyone considers removing them.

Tests should pin down the behavior that must not move:
- Pressing back on a page other than 0 returns to page 0 with animation and keeps the activity open. Pressing back on page 0 finishes it.
- After onResume, each of the four actions reaches its receiver. After onPause, none does. Resuming twice in a row does not register anything twice.
- The redeem dialog shows the reward title, a message naming the required points, and buttons labelled "Redeem" and "Cancel" with the configured colors.
- The pager still builds and refreshes its fragments.